The masked StatusViewConfig constructor has meaningless parameter names: i, i1, string, string1, i2, i3 and t. Callers and maintainers cannot tell which argument is the image, the tips text, the button text, the left resource or the top margin. Please rename the parameters so their purpose is clear, and update the Javadoc to match. Behaviour must stay exactly the same.

The constructor takes seven values and delegates to another constructor. The last value is a bit mask. Bit 2 swaps the passed image for R.mipmap.common_no_data. Bit 4 swaps the tips for the common_text_empty string. Bit 8 empties the button text. Bit 16 sets leftRes to -1, and bit 32 sets the margin to -13. The first value, the status, is always passed through unchanged. The Javadoc already talks about status, leftRes and margin, but the signature uses i, i1, string, string1, i2, i3 and t. A reader has to map each name to its slot in the delegated call. I will name the parameters status, res, tips, buttonText, leftRes, viewMarginTop and mask. These follow the Javadoc's wording and what each slot holds.

The work is purely a rename. The ternaries, the bit values and the default constants stay as they are. The Javadoc's references to "t" also need to become "mask" so the comment and the signature agree. Java does not use parameter names at call sites, so no callers need to change. A test for this constructor would check that mask 0 keeps every argument, that mask 6 swaps only the image and the tips, and that status always comes through as passed.